If a local game is closed while a hand's result is on screen and the saved game is then continued, the hand seems to be added to the 牌型紀錄 history a second time, so one win is counted twice. A hand should go into the history exactly once, however often the game is left and restored on its result, so the record stays trustworthy.

The saved-game flow already brings a game back mid-hand, and the restored hand plays on. The weak spot is probably a game saved after a hand has ended but before the player taps past the result. On restore the result overlay comes back. If the step that writes the winning hand into the fan history runs whenever that result appears, and not once when the hand is decided, it runs again. I still need to find where the write happens and tie it to the hand itself, or save that it was already recorded, so that redisplaying the result cannot write it twice. That matters more than hiding a duplicate when the history is read.

The test has to pin down the real scenario. Only a hand the person wins is likely to be recorded, so it opens a local game and lets the computer play the person's seat through the session's playTurn, tapping past results until a HandResult shows seat 0 as a winner. It then checks that the history is no longer "沒有紀錄", destroys the controller and reopens with the positive "continue" answer. It waits for the overlay and asserts that the history text is unchanged. For this I need shownHistory in LocalFanHistoryActivityTest made package-visible, and I reuse the session helper from NetworkPlayTest.